The toolbar binding exposes its navigation control (the MaterialMenuView found under R.id.menu_button) as a field named `menuView`. That name says what type the view is, not what it does, and it sits badly next to the other bindings, which are being moved to names that describe each view's role. Anyone reading toolbar code has to look up the layout to learn that `menuView` is the navigation button. Callers should reach this view under the name `navigationButton`. Nothing else about binding should change.

Right now `BeldadexToolbarBinding` holds a public final `MaterialMenuView menuView`. The private constructor takes it in the seventh slot, between `imageThree` and `interactiveText`. `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.menu_button)` and breaks to the missing-id path if the result is null. The problem is only the name. The view is the toolbar's navigation button, and `menuView` hides that. The same kind of rename is happening in the sign icon, compatibility header and grid, ad banner and base layout bindings, so this class should follow them.

I'll rename the field, the constructor parameter, the assignment and the local variable in `bind` together, so the code reads the same all the way through. The lookup stays on `R.id.menu_button`. The lookup order, the null check and the "Missing required view with ID: " message stay as they are. I'm only changing names, not which view gets bound, and I'm not renaming the resource id. That would reach into the layout and anything else that uses the id, and the other bindings in this pass also keep their ids. The constructor's parameter order stays the same, so the single `new BeldadexToolbarBinding(...)` call in `bind` only swaps the name.

Any code that reads `binding.menuView` will stop compiling, so I need to search the project and switch those uses to `navigationButton`. Those uses are probably in toolbar setup where the menu icon or click listener is set. A test should inflate the toolbar layout, call `bind`, and check that `navigationButton` is the same instance as the child found under `R.id.menu_button`. A second test should check that a root missing that child still throws `NullPointerException` with the missing-id message.